When the configuration screen sends device data and the server answers 401, the presenter refreshes the token and resends the update. If the resent update also gets a 401, it refreshes and resends again, and this can loop without end instead of telling the user. If no refresh token is stored, the refresh path crashes on a null value. The retry counter is also never reset after a good refresh. The date string should not change with the device locale. A repeated 401 and a missing refresh token should both end in a clear error.

Today `update` stores the device data and sends it with a bearer header built from the stored auth token. On a 401 it calls `refreshToken(sessionPreferences?.refreshToken, RetryMethod.Update)`. When the refresh succeeds, the new auth and refresh tokens are saved and `retry` calls `update(deviceData)` again. Nothing tells that second `update` it is a retry, so a server that keeps rejecting the new token drives refresh, update, 401, refresh without end. `refreshToken` also does `refresh!!`, which throws when no refresh token is stored. Separately, `retryCount` is not reset on a successful refresh, so its value probably carries over into a later, unrelated refresh. I haven't checked where it is incremented, though.

I want one retry per user action. A counter would also work, but a boolean flag is the simplest fit because `retry` is the only place that re-enters `update`. `retry` sets `retriedUpdate = true` just before calling `update`. `update` reads the flag into a local `isRetry` and clears it right away. That way the next fresh call from the view starts clean even if the request errors before any response arrives. In the 401 branch, a retry goes to `view?.onScreenUpdateError()`, the same callback used for other failure codes, and does not refresh again.

For the null refresh token I check it before building `RefreshTokenRequest`, reset `retryCount`, and call `view?.onRefreshTokenNotAuthorizedError()`. That callback matches the meaning of "we can't reauthorize", and I expect the view already handles it by sending the user to sign in again, though that is worth a look. I also reset `retryCount` to 0 after a successful refresh, before retrying. Unrelated to the loop, `dateAsString` builds `SimpleDateFormat` without a locale. Passing `Locale.US` keeps the timestamp format stable across devices, and that needs the `Locale` import.

Tests with a mocked `CloudService` should cover four cases. First, an initial 401, then a good refresh, then a second 401 should trigger exactly one refresh call and end in `onScreenUpdateError`. Second, an initial 401 and a good refresh followed by success should resend the stored device data with the new token. Third, a 401 with a null refresh token should call `onRefreshTokenNotAuthorizedError` and not call the service. Fourth, a fresh `update` after a failed retry should again be allowed to refresh once, which confirms the flag was cleared.